Five base classes (the MVC activity, the MVP activity and three presenters) each repeat the same inline check against the default EventBus to tell sticky-posted events from ordinary ones. This should be one shared, named helper, so the rule is defined once and all subscribers agree.

Each base class has two subscribers, onEventBusCome and a sticky onStickyEventBusCome, and EventBus hands every MessageEvent to both. Today each one calls EventBus.getDefault().getStickyEvent(event.getClass()) and compares the result by identity: != routes the event to receiveEvent, == routes it to receiveStickyEvent. The same expression is copied ten times across five files, so the test for "posted sticky" lives in many places and could drift.

I'll move the identity comparison into a static isPostedSticky on EventBusUtil, which already wraps registration on the default bus. I'll negate it in the plain handler and use it directly in the sticky one. The null check stays at each call site, because the helper calls event.getClass(). In this file and the four other classes that end up using EventBus only for the annotations, the EventBus import goes away; the files that don't already import EventBusUtil probably need that import added. Behaviour should not change. A test should post one event normally and one sticky, then check that each handler receives only its own kind.